The countdown helper in app.ads2 is written against RxJava types under short, meaningless names like e_2, f_2 and g_2, and calls methods such as L, B, M, z and i. Nobody reading it can tell what it does, and it does not line up with the way the rest of the app is moving to the public RxJava 3 API. I want the helper written in terms of the real RxJava 3 Observable and transformer types, with the same behaviour. The countdown should still emit timerCount + 1 values counting down, with the work done on an IO scheduler and the results delivered on the Android main thread.

Today CountdownHelper builds its countdown from unclear types. From the shape of the code I can match each call to a standard RxJava operator. e_2.w(delay, period, SECONDS) is an interval, M is take, z is map and i is compose. In applySchedulers, L(a.b()) and B(b.b()) look like subscribeOn with the IO scheduler and observeOn with the Android main-thread scheduler. The comment says the countdown emits timerCount + 1 times, which fits take(timerCount+1L) mapped through timerCount - it, counting from timerCount down to zero.

A calling fragment is moving to io.reactivex.rxjava3 Observable, Schedulers and AndroidSchedulers at the same time. So I rewrite the helper with the same public types rather than keeping private wrappers. The signatures become Observable<Long> for countdown and ObservableTransformer<T, T> for schedulerTransformer. applySchedulers can return ObservableSource<T>, which is what a transformer lambda has to yield. I keep the structure the same, including the separate subtract helper and schedulerTransformer wrapping applySchedulers. That way every caller still gets the same subscribeOn/observeOn pair, as the doc comment promises.

Callers that used the old types, such as anything subscribing with H, probably need to switch to subscribe. That needs a look across the project. A test should pin down that countdown(0, 1, n) emits exactly n+1 values from n down to 0. It should also check that values arrive on the main looper, probably by stepping through with the Robolectric looper idling that the new test utility provides.